The customer tab test covers the count and the name search, but nothing checks the 长期未跟进 ("long not followed up") filter. That filter should list the user's customers ordered by time since the last visit, longest first. Because nothing pins that order down, a wrong or missing sort would go unnoticed. I want J05 to check that choosing this filter gives the expected order for the seeded customers.

Right now the J05 test in CustomerSearchTest opens the customer page, checks the total in the search hint, and searches "杭州". It then asserts that only the two Hangzhou kindergartens come back. The filter row, where ll_choose_1 opens a popup holding rl_choose_long, is never touched. So the ordering the server and fragment produce for "长期未跟进" goes unchecked. I plan to extend the existing test rather than write a new one. The page, the list and the search field are already set up there, and the seeded data for the four customers already exists.

The popup is a PopupWindow, so I can reach its content through Shadows.shadowOf(application).getLatestPopupWindow() and click rl_choose_long. After the reload, the hint again starts with "共", and I'll wait on that as the signal that the list has refreshed. Then I'll assert the exact name order with Arrays.asList. Comparing the full sequence matters, because a containment check would pass even if the sort were ignored. The expected order is 南京彩虹幼儿园, 杭州星辰幼儿园, 南京蓝天幼儿园, 杭州阳光幼儿园. That order probably depends on the seeded last-visit dates, which I should confirm. One edge case is that the earlier "杭州" search may still be in effect when the filter is applied. The expected result holds all four names, though, so the filter seems to reset or ignore the keyword, and that also needs a look. The two new imports follow from this: Arrays for the expected list and Shadows for the popup.